Request states are stored and compared as bare integers, with 1 for pending, 2 for accepted and 3 for rejected, spread across several screens and the push handler. That makes the code hard to read and easy to get wrong. Each state should be referred to by one shared, named definition.

Right now, when RequestDialog catches a RejectedException, it calls s.setEstado(3), saves the request through ClientDB.create and goes back to MainActivity. The same literal 3 shows up in DecideRequestActivity and MainActivity. An accepted request gets 2. MainActivity filters pending requests with getEstado() == 1, and GCMIntentService checks against 1 and 3 to pick which notification to post. Nothing ties these numbers together, so a typo or a change in meaning would slip through without any error.

I'll put named constants for pending, accepted and rejected on UtilsClient in the webservice package and replace every literal with them. UtilsClient sits next to Client, which deals with the server, so it seems the natural home. Each constant must keep the same number it replaces, so stored rows and server payloads still match. I should still search the project for any other place that compares getEstado() to a literal. A test only needs to check that the constants equal 1, 2 and 3.